The seller-item handling for the product map screen lives in an extension function outside the fragment, but it does not build. It calls the view model and view binding through Java-style getter calls and touches fragment state the extension cannot reach. The handler should compile against the fragment as it is and keep its current behaviour: append the selected pair when it is missing, and show the empty-seller label.

Today handleSellerItems reads the screen's view model through getSellerOfProductMapViewModel() and the binding through getBinding(). From Kotlin, both are plain properties, sellerOfProductMapViewModel and binding, so those getter-style calls do not resolve. The extension also uses markers, sellerItems and addMarker, which the fragment declares private, so a top-level extension in another file cannot see them either. I will switch the handler to property access and widen the fragment members it needs (the view model delegate, markers, sellerItems, addMarker, plus addSellerMarkers and clearMarkers) to internal rather than private. That is lighter than moving the handler back into the fragment, and the sibling error-handling extension needs the same view model access anyway.

The logic itself must not move. The selected pair is appended only when location.id is non-null and no entry matches both the item id and the seller id. addMarker and sellerItems.add still run back to back, so the two lists keep matching indices. The empty label is still checked after the append, so the selected pair alone hides it. Reading through the lazy viewModels delegate is harmless, since the factory runs only on first access. A test should cover three cases: a null location.id, a duplicate pair, and an append that grows both lists together and keeps the label hidden.